The home screen has fallen out of step with the shared permission helper, the permission-denied dialog and the server-driven resource config, whose calls have been renamed and unified across the app. HomeActivity still uses the old names, so it no longer builds against them. The home screen should keep its behaviour: the real-name identification page opens the configured H5 page when that feature is on and the built-in identification page otherwise, and the live-start permission request and its denial dialog work as before.

Today openUserCardPage asks ResourceConfig whether custom identification is enabled. If it is, it opens HtmlDisplayActivity with the configured URL and displayTitle false. If not, it falls back to Utils.getIdentificationUrl with displayTitle true. The live-start path asks the PermissionHelper for camera, record audio and external storage. On denial it shows a PermissionDeniedDialog with permission_failed_live_note. onRequestPermissionsResult forwards the results to the helper through handleResult.

The cause is naming drift. Each activity forwarded results through a differently named helper method: handleResult here, handleRequestResult in LoadingActivity, handlePermissionsResult in NickNamAfterRegisterActivity. The dialog's show was overloaded for two different uses. The config getters described a "custom identification" feature that is really the real-name H5 page. So I'm moving to the unified names: requestPermissionsFromActivity, onRequestPermissionsResult, showPermissionDialog, and isRealNameEnabled with getRealNameH5Url. I'm choosing these over adding compatibility aliases on the helper, because aliases would leave the three spellings in place. The helper's onRequestPermissionsResult probably returns a boolean, since NickNamAfterRegister tests it; here the result can stay ignored, as before.

Nothing about the branching should change. The null check on permissionHelper in the result callback stays, the title-visibility flags stay tied to the same branches, and the permission array and message string are untouched. Other callers, including the files that change with this one, need the same renames. Tests should pin that the user-card intent carries the real-name H5 URL with displayTitle false when the flag is on, and the local identification URL with displayTitle true when it is off. They should also pin that a denied live permission still shows the live-note dialog for that permission.